The update service builds its own install intent for a downloaded APK, duplicating the shared installApk helper. That helper takes an Activity, so the service, which is not one, cannot use it. The install hand-off should live in one place and be callable from any Context.

Today installApk in FileUtils takes an Activity. It builds an ACTION_VIEW intent with a FileProvider content URI on N and later, or a file URI on older versions, with the APK MIME type and the NEW_TASK and READ_URI grant flags. Then it calls startActivity. UpdateApkService repeats the same intent-building in its private install method, because a Service cannot be passed where an Activity is expected. The helper uses nothing Activity-specific: getUriForFile, packageName and startActivity are all on Context. FLAG_ACTIVITY_NEW_TASK is already set, which is what starting from a non-Activity context requires.

So I widen the parameter to Context and make the service's install delegate to FileUtils.installApk(this, apk.path). I drop the Uri, Build and FileProvider imports there that become unused. Existing Activity callers still compile unchanged. Tests should check that the installer receives a content URI for the APK path. The FileProvider cache-clearing that several tests repeat is probably worth pulling into a shared JUnit rule, so each test that hands out file URIs starts and ends clean.